Older table mappings still exist that were written against the earlier shape of the per-class database persistence service. They pass the table as plain names (table name, key type, primary and parent key column names, lists of column names, long binary and long character columns). They also implement the row-mapping and statement-writing hooks with the transaction as an extra first argument. Today these mappings cannot be used with the service, which only accepts a table description and only calls transaction-less abstract hooks. Both styles of mapping should work side by side, so existing mappings keep running without being rewritten.

Right now `DatabaseTableClassPersistencyService` has one way in: a constructor that takes a `Table`. It has three abstract hooks: `createObjectFromResultSet(ResultSet)`, `writeDataToUpdateStatement(T, PreparedStatement)` and `writeDataToInsertStatement(T, PreparedStatement)`. Every read path except the group query goes through `MultipleResultsHandler` or `SingleResultHandler`. Those handlers have no transaction and call the one-argument factory. Create and the two update paths call the writers without the transaction. An older mapping that overrides the transaction-taking variants and calls a name-based constructor has nothing to bind to.

I need two compatible entry points. For construction, I add a second public constructor that takes the old parameter list and delegates to the existing one, using a private static `toTable` builder. For the hooks, each abstract method becomes a pair. The transaction-taking variant is what the service calls, and by default it forwards to the transaction-less one. The transaction-less variant stops being abstract and throws `UnsupportedOperationException` naming the class. A mapping of either style then overrides exactly the methods it knows. A mapping that overrides neither fails loudly on first use, not silently. I prefer this to a separate adapter subclass for old mappings, because the old mappings already extend this class directly. Changing every call site to the transaction form keeps a single dispatch path.

To make the transaction reach the factory, both result handlers get a constructor that stores it. Every `new MultipleResultsHandler()` and `new SingleResultHandler()` becomes one that passes `tx`. That covers read-all, filtered read, read by key, unique read, the association read and the query path. The group scroll executor calls `createObjectFromResultSet(tx, result)` directly. Create calls `writeDataToInsertStatement(tx, …)`, and both update variants call `writeDataToUpdateStatement(tx, …)`. `writeDataToOptimisticUpdateStatement` keeps its current signature.

`toTable` walks the column names in the given order and keeps that order. This matters because the older mappings read by 1-based column index, using the index-based getters that the database service is gaining. The primary key column becomes BIGINT when the key type is numeric and VARCHAR otherwise, with the PRIMARY_KEY option. The parent key column becomes a BIGINT with PARENT_KEY. Names found in the long binary list become BLOB, and names in the long character list become CLOB, both with LARGE_OBJECT. Everything else becomes VARCHAR. I test list membership with `ArrayUtils.contains`, which is null-tolerant, so a mapping that passes null for an empty list does not blow up. The primary key check runs first, so a key listed again among the large objects still counts as the key. The public key type is mapped onto the restricted `KeyType` by `valueOf(name())`, which assumes the two enums share constant names. That still needs a look. Several parameters (prefix table name, query table name, blob columns, sequence, tablespace) are accepted but not used. Still, the column list must name every column the mapping reads.

Two imports are needed: `ColumnName` and `TableColumn`, plus commons-lang3 `ArrayUtils`. Existing subclasses that override the one-argument hooks keep compiling, because those methods remain protected with the same signatures. The annotation on them is no longer an abstract implementation, but that is harmless.

Tests should pin down several behaviours. A subclass overriding only the transaction-less hooks still reads, creates and updates. A subclass overriding only the transaction-taking hooks receives the same transaction object the service was called with, on both single and multiple reads and on group queries. A subclass overriding neither gets `UnsupportedOperationException` mentioning its class name. For the name-based constructor, the tests should check that the resulting table keeps the column order, and that it marks primary and parent keys, BLOB and CLOB columns with the right types and options.